Every screen built on the base fragment or activity has to cast the result of getPresenter() to its own presenter type before using it. This is repetitive, and an unchecked cast fails only at runtime. Callers should get their declared presenter type directly, with nullability kept.

In ForgetPasswordFragment, getPresenter() is cast to ForgetPasswordContract.ForgetPasswordPresenter? in two places. One is the step-1 branch that submits the new password. The other is the send_msg_code click handler that requests an SMS code. ResetPasswordActivity, UserEditorActivity and PersonalInfoFragment repeat the same cast for their own presenters. The likely cause is that the base classes' getPresenter() is not declared to return their presenter type parameter, so the compiler cannot know the concrete type. That type parameter is already supplied, as in BaseFragment<ForgetPasswordContract.ForgetPasswordPresenter>.

I want to fix this once in the base classes, by having getPresenter() return the generic type, still nullable. The alternative the call sites suggest is a typed helper or a cached field in each screen, but that spreads the same workaround across every screen. With a typed return, each cast becomes redundant and I can drop it. The existing null checks stay as they are: "if (p != null)" in this fragment, "!= null" or "?." in PersonalInfoFragment, and "?." elsewhere. The base declarations and any other subclasses still need a look so the generic bound matches what they pass. A test should confirm that these screens still call resetPassword, uploadAvatar and the other presenter methods, and that nothing is called when no presenter is attached.